On the custom home-function screen, a user can keep adding functions from the unselected list with no upper bound. The home page only keeps seven entries, authorized ones included, so extra choices vanish without any warning. Adding should be refused once that limit is reached, and a message should tell the user how many functions they can add.

Today AddFunctionListener checks only that the tapped item's parent is activity.unselectedLayout. It then moves the item to the end of selectedLayout and switches the button to "删除", and it never counts anything. The cap of seven lives in AppPreferences.trimCustoms, which probably trims the saved list later. The user's extra picks are lost with no feedback. I'd rather refuse up front, in the listener, than trim afterwards.

The budget is shared with authorized functions. So I read AppPreferences.getInstance().getAuthCustoms().size() and refuse when selectedLayout.getChildCount() plus that count is at least 7. I show CustomToast "最多只能添加N个功能", where N is 7 minus the auth count. The comparison has to be >=, because the add would push the total past seven. The doc comment should note the cap and point to trimCustoms.

In HomeEntriesTest, six chosen functions plus the visitor pass already fill all seven. A test should tap "投诉" and expect the toast "最多只能添加6个功能", with six children still selected. Then it removes "医疗", taps add on "投诉" again, and checks that "医疗" now shows "添加" in the unselected list.